The shared composable lambdas in the chat UI have meaningless names such as `lambda-2` and `LambdaObjectValue3`, so nobody can tell what the arrow-up, paste, label or contact icons are at the call site. The file also carries thin wrapper helpers that only duplicate or forward other code. I want descriptive names and less redundant indirection, so the icon and label code is easier to read and maintain.

Right now `CorrectorButtonIcons.scrollActionIcon` points at `ComposableSingletons.`lambda-2``, and that name says nothing about the arrow-up icon it wraps. The file also holds `ChatIntentsRow`, which just calls `CardBody.show()` under a second name beside `DetailsButtonContent`. It holds `ArrowUp()`, a composable that only returns `Icons.Filled.KeyboardArrowUp`. And it holds `onDialogConfirm`, which only calls `activity.finish()`. The extra names hide what is going on. `ArrowUp` carries `@Composable` even though it does no composition.

I'll rename the singleton fields to `arrowUpIcon` and `detailsCardBody`. I'll also give the `LambdaObjectValue*` fields in the paste, text-button and support-contact holders names like `pasteIcon`, `faqsLabel` and `telegramIcon`. In `IconComposables`, I'll call `DetailsButtonContent()` directly and use `Icons.Filled.KeyboardArrowUp` inline, moving those imports there. Then I'll delete the three helpers and their now-unused imports here: `AppCompatActivity`, `Icons`, `KeyboardArrowUp` and `ImageVector`. I'm choosing removal over keeping aliases because the aliases add nothing. Before deleting, I still need to search every other caller of `onDialogConfirm`, `ChatIntentsRow`, `ArrowUp` and the old field names, including Java callers that use the `@JvmField` names. A test should check that the scroll action still shows the arrow-up icon and that the details card still renders the same body.